Views built outside Compose have no shared way to get the theme's standard touch ripple. Some need it as a circle for icon-sized targets, and others need it to fill their bounds. We want one utility that provides this ripple, so that custom views stop hand-building their own.

DrawableUtil already builds RippleDrawable-related things and drawable URIs, but nothing in it returns the theme's default ripple. Callers such as ForegroundConstraintLayout, which can now take a foreground drawable, need a ripple tinted with colorControlHighlight. Resolving that attribute through the existing getThemeColorCompat keeps the colour tied to the current theme instead of a hard-coded value, so light and dark themes both come out right.

A RippleDrawable with no content and no mask is unbounded, which gives the circular ripple. Passing a ColorDrawable as the mask clips the ripple to the view's bounds. Only the mask's alpha matters, so Color.WHITE is just an opaque fill. I'm making the function @JvmStatic so Java callers can reach it without going through INSTANCE. A test should check that the unbounded variant has no mask layer, that the bounded variant does, and that the ripple colour equals the theme's colorControlHighlight.